When a village is picked from the chooser spinner, the pick action can run more than once for a single choice, because a spinner may report the same selection repeatedly. Each real choice should trigger the action once per list, while a fresh list still reacts normally.

Right now onChosen installs an OnItemSelectedListener that calls onPick whenever position is greater than zero. Spinners can fire onItemSelected again for a position that has not changed, for instance after layout or when the selection is restored. Each repeat sends onPick again, so a single choice can start the follow-up work twice. I don't want to drop this at the call sites. The listener is the natural place to keep a little state. It will remember the last (adapter, position) pair and skip onPick when the new pair equals it. Keying on the adapter matters. When a new list is loaded into the spinner, picking the same index again should still count. Position 0, the blank entry, also updates the remembered pair, so choosing it and then re-choosing an entry fires again.

A test should report the same position twice and expect a single onPick call. It should also check that a new adapter at the same position fires again. The Robolectric wait helper probably needs a longer budget, 1500 iterations instead of 400, so the slower callback flows can finish.